The order-shortcut grid on the My tab quietly copes with missing icon data: a null array or a label without an icon just gives a cell with a blank icon. This hides setup mistakes. We want the adapter to expect an icon for every label and to show it directly. It should no longer have a label-only mode, so the adapter stays simple.

Right now the constructor turns null icons or labels into empty arrays. getView then checks that the position is below icons.length and the entry is non-zero. If so, it makes the icon visible and sets the resource. If not, it clears the drawable and marks the icon INVISIBLE. This fallback lets a short or missing icon array slip through as a cell with a blank icon. I'll store the arrays exactly as passed and always call setImageResource with icons[position]. Since nothing sets the icon INVISIBLE any more, recycled views no longer need their visibility reset, unless the item layout itself hides the icon, which I should check. I'll reword the class comment so it drops the label-only promise but still says the icon array may be longer than the labels.

The cost is that a null array, or an icons array shorter than the labels, now fails in getView instead of showing a blank cell. The cell count probably comes from labels.length, and I need to confirm that in getCount. I also need to check every caller and make sure it passes non-null arrays with an icon for each label. A test should check that each cell shows the icon and label at its position. It should also cover an icons array longer than the labels, which must still work.